On the publish screen, for a normal type-0 publish, the receiver tabs are mapped wrongly. The first tab still treats its selection as classes, even though it is now the individual-user picker. The remaining tabs should use group members. As a result, recipient IDs and names are built from the wrong source.

Right now, when entity.type is 0 and where is NORMAL, the code reads selectIndex. Index 0 builds receivers from selectedClasses through publishBiz.buildSelectedClassId. Index 1 builds them from selectedStudents through publishBiz.buildStudentId. Index 2 builds them from selectedGroups through buildGroupUserId. The tab layout has moved on: the first tab now selects individual users, and both later tabs select groups. So the class branch sends the wrong IDs, and the student branch sits on the wrong tab.

I'll make index 0 use selectedStudents through the activity's own buildUserId helper rather than publishBiz.buildStudentId. That helper returns ids in element 0 and names in element 1, which matches how recevierIds and recevierNames are assigned. I'll fold indices 1 and 2 into the group branch. I still need to confirm that buildUserId exists in the activity with that signature, and that selectedGroups is filled by both group tabs. A test should check that each tab index sets recevierIds and recevierNames from the right selection.